The dialog cancel listener names its boolean `finishOnCancel`, yet setting it does not finish anything. It only resumes the timer through `scheduleTimer`. The name misleads anyone reading or wiring up the dialogs. Rename it so that what it controls matches what it does.

At present `CancelCloseListener` keeps the activity and a boolean called `finishOnCancel`. In `onCancel` it calls `scheduleTimer` on the activity when the flag is true. Nothing finishes the activity or closes anything beyond the cancel that already happened. The name suggests a side effect the code does not have. `ConfirmCloseListener` has the same problem with `finishOnConfirm`. I'm renaming both to `resumeTimer` so the two listeners read alike and say what they do. While in this area I'm also giving clearer names to the loosely named fields in the filter, multi-action and exam-select listeners.

Behaviour doesn't change. It is a rename of a public final field, a constructor parameter and the class comment. The field is public, so any code reading `finishOnCancel` directly has to be updated, and I still need to search the project for such reads. Call sites that pass the boolean positionally keep compiling as they are. A test can pin down that cancelling with the flag true calls `scheduleTimer` exactly once and with it false does nothing.